The Unicode-unescaping helper in CallShupeng, UnicodeToString, assigns new values to its own parameter inside the loop. That makes it harder to read which string is the original input and which is the result. Behaviour must stay exactly as it is: every \uXXXX escape in server text becomes its character.

UnicodeToString matches each \uXXXX escape with a compiled pattern and parses group 2 as hex. It then calls replace on the string for the whole group 1 text, storing the result back into the parameter. The matcher was built from the original input, so later matches of an escape that is already replaced change nothing. The existing comment says so. This is a readability cleanup of a parameter that gets reassigned. Similar small tidy-ups happen around it, such as dropping a needless cast and a redundant local. Renaming str to text keeps the method's logic and signature types unchanged. Callers pass arguments by position, so none of them need to change.

I could introduce a separate result variable or switch to appendReplacement with a StringBuilder. That would change the code's shape more than this cleanup calls for, so I keep the replace loop and its comment. A test should check that input with repeated escapes, mixed plain text and no escapes at all comes back exactly as it does today.